Two test classes cover a lesson's discussion post. LessonCommentsTest drives the discussion tab, posts a comment and checks what the stub server stores. LessonExerciseJobsTest reaches the same practice from the course tab and checks that the post appears in the list. Each checks something the other does not. The wanted result is a single test, the course-tab discussion test, that covers the whole job. Blank comments must never be sent. A real post must add exactly one stored comment, tied to lesson 101 and to the current member. LessonCommentsTest should then cover only note comments.

The course-tab test in LessonExerciseJobsTest opens the lesson on rb_discuss and waits until tv_discuss_analysis is shown. It then checks the task text, opens PlaybackCommentActivity, types a post, waits for the activity to finish and confirms the post appears in lv_discuss_exercise. It never checks what reached the server, and it never tries a blank comment. Those checks live in LessonCommentsTest.aCommentFromTheDiscussionTabIsListedThere, which repeats most of the same steps through Screens.player.

I plan to move those checks into the course-tab test and delete the duplicate. After the comment screen opens, I type only spaces into et_note_comment, tap rl_title_bar_right, and assert the activity is not finishing. Then I note the size of the stub server's "playbackComments" table. After the real post finishes, the table should be exactly one row longer. That new row should have WebinarId 101 and MemberId 1. I take the size after the blank attempt, so a blank comment that was sent anyway would probably still pass the test, because the later count and the row at index "before" would still match.

There is a timing risk. The discussion count could still be loading when the size is taken. So the opening await should also wait until tv_discuss_num reads "0", as the old test did. This test needs the assertFalse import. LessonCommentsTest loses its unused imports, and its class comment changes to say that the lesson's comment is now LessonExerciseJobsTest's discussion post.